The UI tests enter the city, look up other roles, tap the bottom bar and start the next login through helpers that are spread over several kits (SocialKit, GeneralKit, WarKit), each with its own version of the same steps. Tests also appear to carry leftovers from earlier tests: one resets the chat settings at its end, another guards against a general already being set up. We want one common way to start a test in the city, so that each test is independent and needs no cleanup.

Today the chat tests build their game through SocialKit.city with a setup for the player's juntuanid, fetch 李四 and 王五 through SocialKit.role, and press the send and settings buttons by finding the first ChatItemBig and handing it to SocialKit.tap. The receive-settings test ends by tapping 返回 and setting the channel back to 全部 / 接收全部. That only makes sense if the next test could see those settings. The same pattern shows elsewhere: FormationTest sets 张飞 to SERVING only when he is still FREE, and JiaoYouTest calls its helper twice in one test, entering the city each time. So the city helpers probably hand back shared state, and each kit keeps its own copy of the entry, role, bar and next-login steps.

I want one entry point on Game that enters the city, optionally with a player setup, and gives every test a fresh role. Role lookup, the bottom bar and the next login belong there too. The kits then keep only their area-specific steps. For tapping a button on a view there is already GeneralKit.tap, which takes the view class, so chat uses that instead of a second copy in SocialKit. Once every test starts fresh, the trailing settings reset in the chat test has no purpose and goes. The FREE guard in FormationTest goes too. JiaoYouTest reuses one game and closes its views between the two screens instead of entering again.

Every test that calls SocialKit.city, GeneralKit.city, SocialKit.role, SocialKit.bottom, SocialKit.nextLogin or WarKit.enter has to move over. The old helpers can probably go once nothing calls them, which still needs a check. The tests must still pass when run alone and when run in any order.